When ModelCommands fails while loading a command from a resource, the exception is swallowed silently, so nobody learns why a command is missing. The InputStream opened for that resource is also never closed. Failures should be logged and the stream always released.

Today the try block in ModelCommands opens `readResource`, builds commands from it and wires up listeners. Its `catch (Exception ex)` is empty, so any failure vanishes without a trace. Nothing closes the stream either, on success or on error, which leaks a handle for each resource processed. I'll log the exception at SEVERE through `Logger.getLogger(ModelCommands.class.getName())`, the same style I'm using elsewhere. I'll also add a finally block that closes `readResource` when it is non-null. That way I don't have to restructure the block into try-with-resources around the existing declaration.

There are two edge cases. If opening the resource itself fails, `readResource` stays null, so the null check is required. `close()` can throw IOException, and I'll catch and log that separately rather than let it escape the finally, which needs the `java.io.IOException` import. A test could feed a resource that fails to parse and check that a SEVERE record is logged and the stream ends up closed.